Several classes in the movie SDK module reference Android resources through imports such as com.talreto.movie_sdk.R$id, R$layout and R$style. In Java source, nested resource classes are normally reached through the generated R class as R.id, R.layout and R.style. The `$` form is unusual and probably does not resolve reliably when the module is built from source, which can block compilation. I want these classes, including the subtitle dialog click listener, to reference resources the standard way so the module builds cleanly and stays consistent. Behaviour at runtime should not change.

In this listener, the file chooser branch builds a FileChooserDialog with the R$style.FileChooser theme. The search branch inflates movie_dialog_search_subtitle through R$layout and looks up loadingBar, mGridView, input and inputSubmit through R$id. These reach the nested id, layout and style classes by their binary names, which is not how Java source usually names a nested class. The module's generated R class exposes them as R.id, R.layout and R.style, so I expect the imports to fail or to depend on fragile compiler behaviour. Either way the code falls outside normal Android conventions.

The simplest fix is to replace the three separate imports with a single import of com.talreto.movie_sdk.R and to qualify every reference as R.style, R.layout or R.id. I could instead import the nested classes individually, as com.talreto.movie_sdk.R.id and so on, but that reads badly and could shadow other names called id or layout. Fully qualifying each use would be noisy. A single R import is what the rest of the Android world expects. The resource names stay exactly the same (FileChooser, movie_dialog_search_subtitle, loadingBar, mGridView, input, inputSubmit), so the integer values and the behaviour do not change.

The same pattern appears in the last-viewed popup and in the Setting, History, Collect and FastSearch view bindings, and probably in other files as well. I will apply the same rewrite to each one and then search the module for any remaining R$ references so that none slip through. The real test is that the module compiles. Beyond that, a quick check that the subtitle search dialog still inflates and finds its four views, and that the file chooser opens with the FileChooser theme, would confirm the references still point at the right resources.